NativeClass exposes its text conversions as the one-letter methods `a` and `b`. Calls like `NativeClass.a(s)` in the views, helpers and tests don't say what they do. These should be renamed `shape` and `unshape`, with behaviour unchanged, so callers read clearly.

Today the two static methods do opposite jobs, and nothing in their names says so. `a` turns Uyghur Arabic-script text into presentation forms and leaves already-shaped text, the U+202B mark and Latin text and digits as they are. `b` turns presentation forms back into base letters. Some callers carry a comment that names them, as UyTextView's class doc and UyButton's getText comment do. Naming them `shape` and `unshape` makes the pairing plain.

Behaviour must not change, so I rename only and keep the signatures. Every call site has to move with it: UyBaseAndEx.toEx, UySyllabelTextView, UyButton, UyTextView, UyEditText, ArticleTest, this test, and the comments that name the old methods. Other callers probably exist, so I'll search the project for remaining `NativeClass.a(` and `NativeClass.b(` uses. The native binding also needs a look, because if these methods are native, renaming them changes the JNI symbol names. This test should keep pinning the round trip, idempotence on shaped input, and the case with the RTL mark and mixed-script text.